The tree-action handling in MapNodeImpl creates actions and dispatches them with a bare integer code, 1025, for dropping a structure onto a map input/output tree. A reader cannot tell what 1025 means without hunting for where it is created. Nothing ties the codes together across the transform classes, so they could collide or drift. I want the code to use a readable, shared name for this action, with no change in behaviour.

In MapNodeImpl, the struct-drop path builds a TransformTreeAction with the literal 1025. doAction and undoAction then switch on that same literal. In undoAction, the case clears both the map elem and the struct. The number carries no meaning on its own. Sibling classes have the same problem. MapElemNode uses 1029 and 1030 and 1033 to 1037, MapRefHeaderNode and StandardMapNodeImpl use 1028, and ElemNode uses 1032. Nothing shows that these numbers do not overlap. I plan to gather the transform-specific codes into one shared holder of int constants, TransformTreeActions, and refer to DROP_STRUCT_TO_IO here.

The values have to stay compile-time constants so they still work as case labels. They must also keep their current numbers, because the creation site and both switches have to agree. Anything already recorded with 1025 should also still match. The generic codes from TreeAction, PASTE and DELETE, belong in TreeAction, not the new holder. The other transform classes need the same treatment in the same pass so every code has one source. A test should drop a struct on a map input or output tree, then undo. It should check that the doAction branch runs and that undo clears both the map elem and the struct, as it does today.